When the permission request launcher returns an empty result map, for example because the request was interrupted or cancelled before the user answered, the helper currently reports success. It should instead treat an empty result as not granted, so callers don't go on as if they have access they were never given.

Right now the result callback starts with allGranted set to true and loops over isGranted, flipping it to false on any denied entry. An empty map never enters the loop, so it ends as success. The existing comment already admits this. The empty map can also come from the Android 14 pruning step: when READ_MEDIA_VISUAL_USER_SELECTED is granted, the IMAGES and VIDEO entries are removed. So checking emptiness after pruning would mix up "nothing answered" with "only partial-access entries left". I record whether the map was non-empty before that mutation, in a local answered flag, and start allGranted from that value instead of true.

Edge cases: a map that holds only the IMAGES and VIDEO entries, with partial access granted, becomes empty after pruning. It must still count as answered and therefore succeed, keeping the current behaviour for that case. A truly empty map from the launcher must now take the failure path. Tests should cover both cases, plus a normal map with one denied entry.